In the insert-layer sheet's stock tab, the expand button only opens the sheet fully. Pressing it again should bring the sheet back down to its collapsed height while keeping its top bar (title, back and expand buttons) visible, so users can shrink the sheet without losing its controls.

The stock-photo test today opens the insert sheet, switches to the stock tab, checks the stock title and the visible back button, and taps btn_expand once. It only asserts that the BottomSheetDialog's behavior reaches STATE_EXPANDED. Nothing covers a second tap. So the button probably acts only as "expand", or its toggle back to collapsed is untested. Whatever collapsed state the sheet lands in also needs to leave the top bar in view, and no test checks that either. The fragment code behind btn_expand and the peek height setup still needs a look.

I want the test to hold the behavior in a local variable and tap btn_expand twice. The first tap must give STATE_EXPANDED and the second STATE_COLLAPSED. Checking the state alone is not enough, because a collapsed sheet with a tiny peek height would hide the header. So I also assert that getPeekHeight() is greater than the bottom of view_top. After that the test goes on as before: it picks stock item 0, then checks undo and the tapped-layer replacement.